The premium offer on the about screen is tested in two halves that never meet. One test taps through the dialog but only checks that "Comprar" opens nothing and the button stays. The other builds a fresh about state by hand and calls buy on it directly. Neither shows that tapping "Comprar" on the real screen updates the state the screen keeps. I want one test that taps through the real dialog. It should show that premium stays off until billing reports a paid purchase, then turns on, and that "Cancelar" still closes the dialog.

Right now `thePremiumOfferRatesBuysUnpaidAndCancels` opens "Acerca" and then "Premium". It checks that "Calificar" opens the store page, taps "Comprar" and asserts that no activity starts and one "Comprar" is still on screen, then cancels. Separately, `aPurchaseUnlocksPremiumOnlyWhenBillingSaysPaid` constructs `new M1.AboutState()` and calls `buy()` twice around `billing.BillingClient.setPaid(true)`. That second test proves the class behaves, not that the button is wired to the instance the composition remembers. A broken click handler, or a state recreated on recomposition, would pass both tests.

I would rather not make the state reachable from production code just for a test. Instead I can read it from where the composer keeps it. `O.p_2` has a `slots` map, and `activity.composer` holds one, so a small helper can scan its values for an `M1.AboutState`. If none turns up, the helper throws an assertion error saying so, rather than a null pointer later on. I take the state after the dialog is open and before buying. Later assertions then check the same instance across taps, which also catches a state that is thrown away and rebuilt.

The merged test should pin several things down. After an unpaid "Comprar", `premium` is exactly `Boolean.FALSE` and nothing is started. The dialog, identified by "Sé un miembro Premium", is still showing. Once billing reports paid, a second tap makes it `Boolean.TRUE`. "Cancelar" still dismisses the dialog and leaves "Cerrar". The paid flag looks static, so it probably needs resetting between tests; that still needs a look.